After the app's process is killed and later restored, the full-screen image screen comes back with nothing shown. The image is not loaded again, so the screen probably stays in its loading state. It should load the image whenever no result exists yet, and still reuse the existing result after a rotation.

Right now `onCreate` calls `imageLoaderService.loadImage` only when `savedInstanceState` is null. The idea is that after a restore the ViewModel survives and still holds the bitmap and state. That holds for a configuration change, but not when the process was recreated. In that case the bundle is non-null while the ViewModel is brand new, so nothing ever starts the load and the screen shows no image. The password recovery fragment has the same flaw, and I'm fixing it the same way there, by checking whether the view model has been initialised.

For this screen, the signal I'll use is `viewModel.loadingImageState.get()` still being `LOADING`. That means no result has arrived, so I load again. It also covers an earlier load that never finished before a recreate, because a second request just produces the result. If the state is already the loaded one or `ERROR`, I reuse it. I'm relying on `LOADING` being the initial value in the view model, which I should confirm.

Tests should cover three cases. First, a restored fragment with a fresh view model triggers a load. Second, a rotation after success does not call the loader. Third, a restore after an error keeps the `ERROR` state and does not reload.